The hand-written adapters that combine a `__typename` field with a fragment, such as the one for the profile badge in GetProviderProfileQuery, still point at model classes named `Badge2` and `Provider2`, with a `typename` property. The generated query models now use `Badge` and `Provider`, with a property named `__typename`. Until these adapters match, they do not compile against the current models. Queries that return badges and providers cannot be parsed or written back.

This adapter reads `__typename` with `selectName` against `RESPONSE_NAMES`, then hands the same object to `ProfileBadgeAdapter.fromJson` to get `profileBade`. It builds `GetProviderProfileQuery.Badge2(typename = typename!!, ...)`. `toJson` writes the `__typename` key from `value.typename`, then lets `ProfileBadgeAdapter.toJson` write the fragment's fields into the same object. The model class is now called `Badge`, and its property is `__typename`. So the type parameter, both method signatures, the named constructor argument and the property read all need updating. The JSON key is already the literal "__typename", so the wire format stays the same. Only the Kotlin names change. I could add a typealias `Badge2 = Badge` to avoid touching each adapter, but that keeps a dead name around and still leaves `.typename` broken. Renaming outright is cleaner. The `!!` still throws when `__typename` is missing. I leave that as it is, and the comment that mentions Badge2 still needs a look.

The same rename applies to the sibling adapters for ChatRequestDetails, GetBusinessCardQuery, GetServiceRelatedBusinessCardQuery and GetRequestReviewStatusQuery (`Provider2` becomes `Provider`). Two of them also call `ProfileBadgeAdapter.write` rather than `toJson`, so I fix that too. A test should round-trip a badge object: parse JSON with `__typename` and the fragment fields, write it back, and check that the key and the fragment fields come out flat in one object.